The scrapbook screen can't be used. Its code still calls older names and signatures of the editor modules: ads, share, bottom bar, pattern and blur panels, tattoo views, the GPU filter library and the dialog builder. Picking photos for a scrapbook in the multi-photo selector opens the freestyle screen instead. The screen's event handler also throws as soon as any bus event reaches it. I want the scrapbook screen to open from the selector with the chosen photos, each on its own frame in a layout from the template strip. Its panels, filters and save should work as they did before.

Right now ScrapbookActivity is written against interfaces that have since moved or been renamed. It loads ads through NativeAdLoader.load and overrides setListeners. It implements onSave on the toolbar and expects a nullable EditItem with scrapbookType() and itemType() accessors. It drives GPUImage through single-letter methods, builds the exit dialog with build(), and reads pattern items as resource ids. Its onEvent reads event.type() and then throws a NullPointerException. MultiSelectorImageActivity, when goTo is 1, starts FreeStyleActivity with key_path_list, so this screen is never reached from the selector.

I want to touch the body as little as possible. Import aliases let me do that: I map the current types onto the local names the file already uses. SelectedItem becomes PhotoItem, EditMenuItem becomes EditItem, BlurItem becomes BlurPath, AlertDialog becomes PopupDialog, and toBitmap becomes drawableToBitmap. Renaming every use in a file this long would bury the behavioural edits in noise. The aliases can go later. For the GPU path I call the named GPUImage methods setImage, setFilter, requestRender, bitmapWithFilterApplied and deleteImage. I use FilterRepository's loadFilter and Adjustment. The two-filter chain of selected filter then contrast stays in the same order.

Some APIs change shape, not just name, and those need care. Pattern items now carry a color string or a file path, not resource ids. A null color means a picture, so I load it with Drawable.createFromPath. Otherwise I use Color.parseColor. A missing file probably just leaves the background empty, and I should check that. The blur loader's bitmap is nullable, so I return early instead of passing null to BlurBuilder, whose size call becomes maxSize(800f). BlurPath now wants a string, so the placeholders become empty strings. The existing TextUtils.isEmpty check on path still drops unfilled ones before setBlurImagePath or appendBlurItems. ImageLoader.load for tattoos takes an extra argument. I pass -1, which I expect means no size limit, but that still needs a look.

The pattern listener now has more methods than I need. onSubPatternSelected can reuse onPatternSelected. onBack should behave like a second tap on the menu item: hide the panels and clear the bottom bar's selection. The shop, blur-background, picked and visibility callbacks stay empty. Choosing a pattern now puts the blur panel into remove mode instead of clearing its selection. The blur panel's confirm and removal callbacks take over the old tab and shown hooks, and PatternLibView's resetSelection replaces clearSelection. The banner gets the premium flag from PhotoSettings so paying users don't see ads.

onEvent must stop throwing. The screen doesn't act on bus events, so an empty body is right. Along with this, MultiSelectorImageActivity should launch ScrapbookActivity instead of FreeStyleActivity, so the selector leads here.

A Robolectric test should pin down the main flow. Use a GPUImage shadow with that package instrumented. Start the activity with two test photos in key_path_list, then idle the main looper until flMain holds two children. Then assert that the main area has a size, the bottom bar is visible, and the template the strip picked has two layouts. Finally, each photo should sit in its slot on a frame sized to the area's shorter side.